LUDecomposition gives wrong factors when an entry of U or L cancels to nearly zero but the matching input entry is nonzero: L times U no longer reproduces the original matrix. The factors should multiply back correctly. Separately, resetRow and a nearby row-indexed method accept row == numRows, which is out of range.

In LUDecomposition, when a computed sum falls below 1e-10 in magnitude, LU.removeElement(i, j) drops the entry to keep LU sparse. The comment there says sommas[i] keeps its previous value in that case. That previous value is probably the stale entry for that position, such as the original A value, and it is not the cancelled result. Later rows then read sommas[i] as if the entry still existed. The fix is to set sommas[i] to 0 in that branch, so the cached values agree with what LU stores. I will also update the comment. Storing the tiny value instead would also stay consistent, but it gives up the sparsity the threshold exists for. The test needs a matrix where a U entry cancels even though A stores a 1 there: a 3x3 with seven entries set to 1, where U(1,2) = 1 − 1·1. It should check that decomposition returns 1 and that L·U·x equals A·x.

The row guards in resetRow and the earlier method use row <= numRows, which lets row == numRows through. That should be row < numRows.